The test sources order their imports inconsistently. In several fragment tests the org.junit and Robolectric imports come before the java.* imports, and the project's wsmapi and wsmtest groups run together. The wanted outcome is a single consistent import grouping across the test files. That keeps the formatter or import-order check from flagging them and keeps diffs clean.

In this holiday calendar test, the imports run in this order: the com.* imports, then org.junit.Rule, Test and RunWith and org.robolectric.shadows.ShadowToast, then java.time and java.util, and then wsmapi.TimeSheetStore directly followed by the wsmtest imports. The statistics and time sheet tests have the same org-before-java ordering, so the layout probably comes from an older import-order setting. The fix is to move the org.* block after the java.* block and put a blank line between wsmapi and wsmtest, so each top-level package sits in its own group. This is purely a reordering. No import is added or dropped, so behaviour and compilation stay as they are.

I apply the same grouping to every affected test rather than only this one, because a partial fix would leave the check failing elsewhere. Other test files beyond these three probably need the same treatment, and that still needs a look. No new test is needed. The existing tests should simply still compile and pass, and any import-order lint should come out clean.